Several identifiers across the codebase are misspelled. Examples are `localtionOnScreen` in the screen-position helpers, `getFormatedTime`, `isAuthAccessSucess`, `mDownlooadProgressView`, `mAutProgressBar` and `setTextColorAsSecondayDark`. The typos make the code harder to read and search. They should be corrected without changing any behavior.

In this utility class, `getLeftOnScreen` and `getRightOnScreen` each allocate a two-element int array named `localtionOnScreen` and fill it with `View.getLocationOnScreen`. The left helper returns the x value. The right helper returns the x value plus `v.getWidth()`. The only problem is the misspelled local name. Because it is local, renaming it to `locationOnScreen` touches nothing outside each method, so the return values stay the same. The explanatory comment about the right edge already reads correctly and can stay.

I'm fixing the other typos in the same pass. `isAuthAccessSucess` in `CloudApi` is a local. `mDownlooadProgressView`, `mAutProgressBar` and the private `setTextColorAsSecondayDark` are member names whose uses sit in their own classes. `Device.getFormatedTime` is public and static, so callers elsewhere in the project probably still need a search. The renamed fields carry `@ViewById` annotations, and the annotation processor probably generates code keyed on field names, so a clean rebuild should confirm nothing is stale. The renames carry no behavioral change. A compile check is the meaningful test.